The request in UpdateSignActivity that saves a user's edited signature calls the HTTP library through short, unclear names (`b`, `d`) instead of its usual public methods. It is hard to read and probably does not match the library's API. The request should use the library's standard calls for body parameters, posting and the application context, while sending exactly the same fields. Other activities built the same way need the same treatment.

Today the method builds a RequestParams for WebApiByCloud.ashx and adds four body fields in this order: the RSA-encrypted method name "EditUserSignature", the encrypted JSON param, reqtime, and an MD5 sign. All of these go through `params.b(...)`. It sends the request with `x.d().b(params, callback)`, and the cancel toast gets its context from `x.b()`. Those names say nothing about what they do. They probably do not line up with xUtils' public surface, which offers `addBodyParameter`, `x.http().post` and `x.app()`. So I am renaming each call to its clear equivalent. I could wrap the whole pattern in a shared helper, since every activity repeats it. But that would touch signing and encryption flow I don't want to disturb here, so a one-for-one rename is the smaller, safer step.

Nothing else should move. The field names, their order, the sign input, the callbacks to `handleResult` and the cancel toast text all stay as they are. That includes the case where MD5 is unavailable and the sign is sent as null. JBActivity, XEInfoActivity, HelpAndFkActivity and ClearGroupActivity use the identical pattern, and ClearGroupActivity does it twice. They need the same renames, and I still need to search the project for any other `x.d()` or `.b(` call sites. A test should check that the posted body carries method, param, reqtime and sign with the same values as before, and that success still reaches `handleResult`.